The level selection screen is hard to read and maintain. Its resource loading, freeing and lookups use bare numbers for images, sprites and fonts. Drawing calls pass raw anchor and sprite-transform values. Several locals have meaningless names such as `i`, `b`, `sg`, and star variables abbreviated to "Str", which reads like "string". Anyone changing the resource tables has to guess what 2, 6, 5, 0 or 21 mean. I want this screen, like the sibling menu screens, to refer to everything by meaningful names. Its behaviour and appearance must not change at all.

Today `ScreenSelectLevel` loads images `{2, 6}`, sprites `{5, 0, 21}` and fonts 0 and 1. It frees the same numbers and reads them back in `initImages`, `initSprites` and `initFonts`. From the assignments I can tell what they mean. 2 is the background and 6 is the level star. Sprite 5 is the button bar, 0 is the function-key icons and 21 is the level selector. Font 1 draws the level number and font 0 draws the star and page text. I will swap each number for the named `Resources` constant: `_IMG_BG`, `_IMG_LVL_STAR`, `_SPR_BUTTON_BAR`, `_SPR_FK_ICONS`, `_SPR_MENU_LEVEL_SELECTOR`, `GFONT_MAIN` and `GFONT_GAME`. The bonus-level screen and the menu screens get the same treatment, so the whole family reads consistently.

The main risk is a silent behaviour change. Each constant has to hold exactly the number it replaces. I also keep the order of entries in the load and free arrays, so the two lists still match and nothing stays loaded after the screen hides. I still need to look at how `Resources` defines these names, to confirm that `GFONT_MAIN` is 0 and `GFONT_GAME` is 1. I must not mix them up in `initFonts`, where `_ptLevelNum` uses the game font and the other two texts use the main font.

For drawing, `paintBackground` passes anchor 20, and its comment already says that means TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes the comment redundant but harmless. `paintArrows` and `paintFK` call `setTransform(0)` and `setTransform(3)`. The up arrow has no transform and the down arrow is the same frame rotated 180 degrees. So 3 should be `Sprite.TRANS_ROT180` and 0 should be `Sprite.TRANS_NONE`. I should check that the project's `Sprite` and `Graphics` classes give these names the values 3, 0 and 20, as the usual MIDP layout would. I'm leaving the anchor 80 calls for the star images alone for now, to keep this pass narrow.

The local renames are purely cosmetic:
- In the layout code, `i` holds the top y of the level grid, so `_iOffsetY` says what it is.
- `b` in the sequence handling becomes `_bInternalCheck`. The condition keeps evaluating exactly as before, because I am only renaming.
- In `paintLvl`, `_iTmpLvlStr` and `_sTmpStr` hold a star count and the star text. "Str" misleads, so they become `_iTmpLvlStars` and `_sTmpStars`.
- The temporary `ScreenGame sg` in `startNextScreen` and in the pointer handler is used once. I'll pass the constructor result straight to `changeLastActiveScreen`, which keeps the same evaluation order.

I considered adding per-screen private aliases for the resource numbers. But the same numbers are shared across several screens, and putting the names on `Resources` keeps one source of truth. I also considered leaving the locals alone. They are where a reader gets lost, though, and renaming them costs nothing at runtime.

A test should pin down that nothing observable changes:
- Entering and leaving the screen loads and frees the same image, sprite and font slots as before.
- The background draws from the top-left corner.
- The up arrow appears only when `selectedPack != 0`, drawn unrotated. The down arrow appears only when `selectedPack != 3`, rotated 180 degrees.
- Levels with 1, 2 or 3 stars draw the same star layouts.
- Tapping a level still opens `ScreenGame` with the same mode and level index and switches the music.

A rendering comparison against the current screen would catch any constant whose value drifted.